Downloading booking receipts for an event can end in an error instead of finishing quietly when saving the response produces no receipts metadata. In that case it should just complete with nothing emitted, and the repository's receipts APIs should stop advertising nullable results that RxJava cannot actually deliver.

Right now `downloadBookingReceipts` maps the response body through `saveBookingReceipts(eventId, responseBody)`, and the signature `Maybe<EventEmails?>` suggests that result may be null. RxJava does not allow null values through `map`, so a null from the save step probably becomes a NullPointerException error rather than an empty result. That sits badly next to the `onErrorResumeNext` branch, whose comment says a bad request with no emails found means there is nothing to download. I'll use `mapOptional` with `Optional.ofNullable` so a null save result simply completes the Maybe empty. I prefer that to a `flatMap` returning `Maybe.empty()`, which says the same thing less directly, and to a sentinel value.

Since a Maybe can't carry null, I'm also dropping the nullable type argument from `downloadBookingReceipts` and `getBookingReceiptsMetadata`. The latter already wraps the DAO result in `SimpleOptional` before `flatMapMaybe`, so only its signature changes. Callers that null-check the emitted value probably need their checks removed or moved to `onComplete` handling. A test should pin down that a null save result completes with no value and no error, and that a non-null result is still emitted.